The number-formatting helpers in NewInvoice each copy their parameter into a local rec_no before using it. That copy is redundant and hurts readability. Tidy these helpers, and the matching ones in the other invoice and receipt screens, without changing any formatted output.

In NewInvoice, InvoiceNoFormat takes invoiceno and ReceiptNumberFormat takes receiptno. The first line of each copies the argument into a local int rec_no, and the rest of the body works only on rec_no. The copy adds nothing, since an int is passed by value and the parameter is never used again. The simplest cleanup is to rename each parameter to rec_no and delete the local. The bodies, and so the padding and range checks, stay exactly as they are. I prefer this to keeping the descriptive parameter names and changing every use in the body, because it touches fewer lines.

The same pattern appears in the ReceiptNoFormat, ReceiptNumberFormat and InvoiceNoFormat helpers in the other invoice and receipt classes, so I'm applying the same edit there for consistency. Callers pass arguments by position, so they need no changes. A test should confirm the output is unchanged: 42 gives "00042", and 0, negative numbers and 100000 give "" or append nothing.